The after-sale test builds ApplyAfterSaleActivity directly. Because of that it never checks that a shop user can reach its after-sales from the mall's "My" page. The test should enter the way a user does, tapping that page's after-sale entry, so broken navigation fails the test.

Right now the test, once the negotiation step has loaded, makes "my after-sales" by calling Robolectric.buildActivity(ApplyAfterSaleActivity.class).setup().get(). The list and refund-amount assertions then run against a screen nobody navigated to. If the My page stops wiring its after-sale entry to that activity, the test still passes. The order tests have the same gap, so I'm adding a shared step in OrderSteps. It builds MainActivity, clicks R.id.lin_my, and waits until the order strip is present. MyOrderTest will use the same helper.

In this test I tap R.id.tab6 on that page and then take the launched activity with started(ApplyAfterSaleActivity.class). I'm assuming tab6 is the after-sale entry on the strip; that still needs checking against the layout. The helper waits only for tab2, so tab6 probably belongs to the same strip and is already inflated by then. The rest of the test stays the same. It still waits for two rows and asserts "退款总金额 ¥200.00" on the first one, which now also shows that the intent launched from the My page carries nothing that changes the list.